When publishing an organization article fails partway, for example because the body's upload cannot reach the file server, the editor saves the work as a draft and offers to publish again. If the user then retries, the save runs a second time and a second draft of the same article is created. One failed attempt followed by a successful retry should leave exactly one draft, not a growing pile of duplicates that users must clean up by hand.

In `OrgPublishEditFragment`, the path that creates a new draft builds `draftEntity`, fills in its JSON content and calls `YueyunClient.getOrgService().insertDraft(draftEntity)`, then discards the result. The fragment has a `draftId` field and an `updateDraft(int theme)` path. Probably the save logic chooses between inserting and updating based on whether `draftId` is set. Because the insert never records its id, every later save on this screen looks like a first save and inserts again. That is why a retry after a failed publish produces a duplicate.

The smallest fix is to assign the value returned by `insertDraft` to `draftId`. That lets the existing update branch take over on the next save. I prefer this to deduplicating drafts by title or content, which could merge drafts that are really distinct. I also prefer it to suppressing the save on retry, which would lose edits made between attempts. I still need to confirm that `insertDraft` returns the new row id, and that its type fits `draftId`, before relying on it. I also need to check that `updateDraft` actually keys on `draftId`.

For the test in `OrgPublishJobsTest`, I record `queryDraftsCount()` before the template-style result arrives. I force the upload to fail by pointing `YueyunConfigs.FILE_SERVER_DOWN_PORT` at "1", and restore it in a `finally` block so other tests are not affected. I wait for the dialog with `dialog_sure_btn` and click it to publish again. Once the article appears, the test should pin down that the draft count is exactly one more than before, along with the existing title, finish and success-toast checks.